The tracking setup worker sends its onCreate, onStart and onStop callbacks to an unrelated CollectionUtils helper instead of the normal inherited lifecycle behaviour. It should use the standard handling and stop depending on that helper, and its event-type import should point at the real sender type.

Right now `TrackingSetupWorker` overrides `onCreate`, `onStart` and `onStop`, and each one calls a static `CollectionUtils` method with `this` and the owner. That ties a lifecycle observer to a DI-provider utility class whose name says nothing about lifecycles. I want each override to call `super` instead. The parent type probably supplies default bodies for these callbacks, so the worker gets the standard behaviour and the `CollectionUtils` import can go. The owner parameter type `s` is an unclear name, so I keep it as it is. Deleting the overrides would likely behave the same, but keeping them with `super` is the smaller, more explicit step.

I still need to check that each `super` call resolves to exactly one supertype. If two supertypes both declare these methods, Kotlin will require a qualified `super<T>`.

The file refers to `Event2` in `app.event.sender`, but the sender type there is probably named `Event`. Importing `Event` under the alias `Event2` fixes that without touching any usages in the body.

A test should drive the worker through create, start and stop with a stub owner. It should check that nothing throws and that the build no longer depends on `CollectionUtils`.